The abstract bases for crash exceptions and process exit info have meaningless names, `EmptyBase3` and `BaseMarker4`. Encoders are registered against those names, so the registrar and encoders are hard to follow. The types should have names that say what they model.

AdapterRegistrar registers ExitInfoEncoder against BaseMarker4 and ExitInfoModelImpl, and ExceptionEncoder against EmptyBase3 and ExceptionModelImpl. Each base is an empty abstract class whose only job is to be a registration key and an intermediate cast target in the encoders. The names say nothing, so a reader cannot tell what those registrations cover. I am renaming them to ExitInfoModel and ExceptionModel so they match their Impl subclasses and their encoders. This is a pure rename, not a removal of the bases: the base class is what the encoder is registered under, so keeping it keeps lookups keyed the same way.

Everything that names the old types has to change together: the two class declarations, the extends clauses on both Impl classes, the casts in both encoders' encode methods, and these two registerEncoder calls. Anything else that still refers to EmptyBase3 or BaseMarker4 probably needs the same update. I will check that with a project-wide search. A compile pins most of this down. A test should encode an ExceptionModelImpl and an ExitInfoModelImpl and confirm each resolves to its encoder.